The measurement-result dialog binding does not compile against the app as it stands. It imports the resource class from the wrong package, calls a button-styling method on ButtonStyler that no longer exists under that name, and sets corner radii through a ViewHelper in a package the project no longer uses. The dialog needs to build and look the same as intended: styled close and notarize buttons, rounded corners on the container, the two text views and both edit fields, and the name and place fields still writing back to the record. Its sibling bindings need the same correction.

Right now DialogMeasurementResultLayoutBindingImpl imports R from com.kwad.sdk, not from the app's own package. In its static-styling block, guarded by dirtyFlags & 0x2L, it calls ButtonStyler.apply on dialogClose and dialogNotarize. It rounds corners through ui.ViewHelper.setRadius on dialogClose (19f), dialogNotarize (23f), mboundView1 (15f), and mboundView3, mboundView4, nameEt and placeEt (all 8f). The same block attaches the inverse text watchers for nameEt and placeEt. The other bindings in the project, such as the angle-measure and temperature fragments, are likewise out of step, calling ButtonStyler.style or importing helper.ViewHelper. So this file is out of step with the helpers the project actually has, and that mismatch is what breaks it.

The fix is to match those helpers rather than add shims. I'll point R at com.obrarex.measureking.R. I'll call ButtonStyler.applyStyle, fully qualified as before. I'll replace every ui.ViewHelper.setRadius with bindingadapter.ViewHelper.setRadius and keep the same radius values for each view. I could add a forwarding apply method or a ui.ViewHelper alias, but that would keep two names for one behavior. The other bindings need to move to the new names as well, so this one should too.

Nothing about when styling runs should change. It stays under the 0x2L flag, so it runs only on the first bind and after a full invalidation. The text watchers stay in the same place with the same nameEtandroidTextAttrChanged and placeEtandroidTextAttrChanged listeners, so two-way binding of name and place is untouched. DialogRecordEditLayoutBindingImpl has the same stale import and calls and needs the identical treatment, including its areaEt and perimeterEt radii. I should also check that bindingadapter.ViewHelper.setRadius really takes a View and a float, and that applyStyle accepts whatever type dialogClose and dialogNotarize are.

A test should inflate the dialog binding, set a RecordBean, and run executePendingBindings. It should then check that the buttons and fields get their radii without crashing. It should also confirm that typing into nameEt and placeEt updates the bound record, while perimeter and area stay one-way.